The page destination types used for bottom-navigation tabs are being reworked and are no longer singleton objects, so the main screen no longer compiles. Tab switches must still report the same destination to the tab-changed and checkout-source analytics events.

In MainScreen, a LaunchedEffect keyed on current.value maps each BottomNavigationMenuItem to a destination. It uses the bare names FrontpagePage, FindPage, MessagesPage, NavRoute and AssistancePage, so each is treated as an object value. That destination is then sent in both AnalyticsTracker.Event.tabChanged and AnalyticsTracker.Event.checkoutSource. Now that these route types are reshaped elsewhere, a bare type name is no longer a value, and I need the one canonical instance of each.

For the pages I reference their static INSTANCE. NavRoute is different because the Profile tab means the root of that route, so I use NavRoute.root rather than a generic instance. I keep the mapping and both events as they are so only the values change. I still need to check other places that use these page names as values, and whether analytics compares destinations by identity or equality. A test should confirm each tab emits the same destination as before, with Profile mapping to NavRoute.root.